Image loading through the framework's service registry is scattered across several differently named calls: load, displayImage and loadIcon. Each screen or adapter picks its own, and in this fragment the enterprise head image uses `load`. Every image load in the app should go through one consistent method name, so the code reads uniformly and callers don't have to guess which variant applies.

Right now `EnterpriseCardFragment` calls `FrameworkConfig.getServiceRegistry().load(...)` in two places. In `setListeners` it loads the default `R.drawable.img_touxiang` into `mIvEnterpriseHead`, which is then hidden. In the invitation-user branch it loads `bo.getUserHead()`, cast to Object. Other call sites use `displayImage` or `loadIcon` for the same job, so the registry's image API is being unified on `loadImage`. The fragment has to follow that, or it probably stops compiling once the old names go. I only rename the calls and keep the arguments, including the `(Object)` cast, so overload resolution stays the same. I don't try to fix the oddity here, where the head view is hidden and never made visible again. That is a separate behaviour question.

The sibling `EnterpriseCardActivity` has the same two calls and changes in step. The adapters, providers and posters screen move from `displayImage` or `loadIcon` to the same `loadImage` name. A test should check that both the drawable resource and the remote head URL still reach the image view through the renamed method.